The view models still talk to an old in-house store type with calls like release, sendIntent and dispatch. We are moving store handling onto MVIKotlin. StateViewModel and its sibling view models should use that library's Store contract, so lifecycle cleanup and intent forwarding follow the library's API.

StateViewModel holds an unparameterised Store from the project's own abstraction. It calls store.release() in onCleared and store.sendIntent(intent) in sendIntent. Its states come through the states extension from ua.midanor.b2c.core.mvi, and I leave that import and the state mapping as they are. MVIKotlin's Store takes three type parameters and exposes accept for intents and dispose for teardown. So I import com.arkivanov.mvikotlin.core.store.Store, type the field as Store<Any, Any, Any>, and swap in dispose and accept. The Any parameters are a loose fit, but they keep the constructor working for existing callers without pinning the intent, state and label types in this step. SearchListingViewModel already narrows the state parameter, and this one could be tightened later the same way.

The same migration runs through StoreViewModel3, StoreViewModel10, FeedViewModel2, CheckoutViewModel, SearchListingViewModel and probably more files. The states helper probably still needs a look to confirm it works against the MVIKotlin Store. A test should check two things: clearing the view model disposes the store exactly once, and sendIntent hands the same intent object to accept.